The account screens fail to build against the updated base activity, which now expects every screen to say whether it supplies its own title. The background tasks are also still created with a leftover null second argument. Every screen should compile again and keep its current title behaviour.

AccountBindingRegistFinalActivity extends BaseActivity and, in its click handler, starts registration with new AccountBindingTask2(this, null) only when registerTask is null. The task is expected to clear that field through setRegisterTask, and onDestroy also resets it. BaseActivity now probably declares getCustomTitle() as a method each subclass must provide, so this class and its siblings (PwdGuideActivity, AccountBindingActivity, ServiceProtocolActivity and others) need an override. Returning null is the least invasive choice. It probably means "no custom title, keep the default", but I still need to check how BaseActivity reads it. A shared default in the base class would be an alternative, but the base now requires each screen to answer, so I add the override everywhere.

The task classes' constructors probably take only the activity now, so I drop the null argument here and at the other call sites. The once-at-a-time guard stays as it is. A build of the module shows whether any subclass or call site was missed. A UI check should confirm that titles still look the same and that a second tap on submit does not start a second registration.